The "my disticket" screen (MyDisticketActivity) starts a network request for the skin address when it loads. If the user leaves the screen before the response arrives, the request keeps running. Its callbacks can then fire on a destroyed activity, for example loading into the WebView or showing a toast, and they keep the activity from being garbage collected. The request should be cancelled when the activity is destroyed. Separately, the WebView's default text encoding is set to a malformed name, "UTF -8", so the intended UTF-8 default likely never takes effect. It should be set correctly.

Right now the code builds an Observable from apiService.getskinAddress(), subscribes it on the io scheduler and observes on the main thread. It then discards the result of subscribe(). The anonymous Action1 callbacks capture the activity. The error callback calls showToast, and the success path presumably works with mWebview. Nothing ties this request to the activity's lifecycle. A late response after the user backs out therefore runs UI code against a dead activity and holds a reference to it until the request finishes.

The smallest fix is to keep the Subscription that subscribe() returns in a field and unsubscribe it in onDestroy. I check that it is non-null, because onDestroy can run even if the request never started. I also check isUnsubscribed() so I don't unsubscribe twice. I call super.onDestroy() after the cleanup. I considered a CompositeSubscription in BaseActivity, which would give every screen the same cleanup. That change reaches into other activities, though, and this screen has only one request, so a single field is enough here. Later, if more screens need this, it can move into the base class. I still need to check whether BaseActivity already overrides onDestroy, so that calling super keeps whatever it does.

I also fix the encoding string from "UTF -8" to "UTF-8", since a name with a space is probably not recognised.

A test should start the activity, leave the network call pending, and destroy the activity. It should then confirm that the subscription is unsubscribed and that neither the success nor the error callback runs afterwards.